The link-regions test for the sample magazine opens the full-video region and checks that a video panel with a player appears, but it never checks whether that player loops. A video link without an '@' is meant to play once, so that rule goes unchecked and could break without the test noticing. The test should assert that this player does not loop.

Right now LinkRegionsTest taps the region at 225, 400 on page 0 and waits until a form component named "Navegador" exists and AppHarness.find locates a MediaPlayer. After that it taps the panel's first Button and waits for the pages to come back. So the panel and the player are covered, but how the player was set up is not. The link for this region has no '@', and that is the marker for looping, so the player should be created with looping off. I want the test to pin that down.

Once the wait succeeds, I look up the same MediaPlayer on the EDT through AppHarness.edt and assert that isLoop() is false. It has to run before the back button is tapped, while the panel and its player still exist. The sample video cannot actually play in this environment, so checking the loop flag is more reliable than watching playback. The only other edits are importing assertFalse and extending the comment to say that no '@' means no looping. A matching case with '@' would probably need a different sample link.